In the chat adapter's image-message binding, the local variable holding the Fresco ImageRequestBuilder is named `uri2`. That reads like a second Uri and sits right beside a real `uri`, which misleads anyone maintaining this code. It should have a name that says what it is, with behaviour unchanged.

When an image message is bound, the code parses `imageUrl` into `uri`. It then creates an ImageRequestBuilder from that Uri and stores it in a variable called `uri2`, sets ResizeOptions of 400 by 400 on it, and builds the ImageRequest. That request goes to a PipelineDraweeControllerBuilder, which reuses the old controller and turns on auto-play for animations. The name `uri2` is the only problem. It suggests a second Uri, and next to `uri` and `builder` it makes the request-building steps harder to follow.

I am renaming it `requestBuilder`. I am not inlining it into one chained call, because that would change the structure more than needed and make the resize step less visible. The name is used only inside this block, so I expect nothing else to need updating, and the existing name `builder` for the Drawee controller builder does not collide. The behaviour stays exactly the same, with the same resize and the same controller setup. A test would only need to confirm that the image still loads resized.